The SFX screen's toggle and init work still goes through an unclear helper, called with a trailing null and a flag value of 8. The sibling flows are being moved to the project's use-case launcher. The sfx toggle flow should follow, so launching reads the same everywhere and keeps its behaviour.

Today ObserveVolumeFlow reads toggleSfxUseCase from the SFXViewModel and starts it through hw.f_2.A0. It passes Unit as the input, a SfxSetterCollector as the success callback and an ErrorCatcher that ignores errors, then a trailing null and 8. Nobody can tell what those last two arguments mean. The neighbouring lambdas (ObserveSfxFlow, ObserveSoundsAction, SfxLoadLambda) are moving to CoroutineLauncher.launch in app.usecase. That launcher takes just the use case, the input, a success handler and an error handler. I want this flow to match them rather than keep the one odd call path.

The change is small. I import app.usecase.CoroutineLauncher and replace the A0 call with launch, keeping the same collector and error handler so errors are still dropped. The null and 8 are probably default-argument plumbing. I still need to confirm that launch's defaults match what they selected. A test should toggle sfx and check that sfxEnabled takes the use case's result. It should also check that a failing use case leaves the state alone and throws nothing.